Drariro settings are currently stored and edited per player, and the catch cooldown is configured in whole minutes. The mode should instead run on one set of server rules. The config screen should tell each player whether they are allowed to change those rules. Two new rules are wanted: held items drop when a Pokémon is released, and catches are limited per biome instance. The cooldown should be set in seconds. The client also needs to know a player's remaining catch cooldown so it can show it. The NeoForge build has to support all of this the same way the common code does.

Today the NeoForge entrypoint builds an `OpenConfigScreenPacket` by hand in two places: the `RequestConfigScreenPacket` handler and the player-join handler. Each time it fetches `PlayerDrariroData` for the player's UUID from `DrariroSavedData` and copies eight values into the constructor: mode enabled, release fainted, one per biome, one per biome instance, no duplicates, no healing, shiny clause, and `getCatchCooldownMinutes()`. The `PacketSender` it installs on `CobblemonDrariro` only knows how to send the open-config packet. The client registration forwards exactly those eight fields to `CobblemonDrariroNeoForgeClient.openConfigScreen`.

Because the settings are becoming server rules, the packet contents no longer come from one player's data. They now include drop-held-items-on-release, one-catch-per-biome-instance, cooldown seconds and a `canEdit` flag. Building the packet twice with positional arguments would copy the new shape into both handlers and invite drift. So I'll have both handlers call `savedData.createOpenConfigPacket(player)` and drop the `PlayerDrariroData` import. The helper takes the player because `canEdit` depends on who is asking. I still need to check how that helper decides permission, since this entrypoint doesn't make that decision.

The client needs live cooldown information: mode enabled, shiny clause, configured cooldown seconds and remaining milliseconds. I'll add `CooldownStatePacket`. One option is to stuff those values into the open-config packet, but that packet opens a screen, and cooldown updates have to arrive without a screen popping up. So the new packet gets its own client handler that calls `DrariroClient.updateCooldownState` inside `context.enqueueWork`, so the client cache is touched on the main thread. The `PacketSender` also gains `sendCooldownState`. The interface's player parameter type is the unclearly named `class_3222`, so both overrides cast it to `ServerPlayer` before using `connection.send`. The cast assumes the common code only ever passes server players there, which is worth confirming.

There is an edge case in registration. The dedicated-server branch currently registers a no-op `playToClient` handler for the open-config packet. The new packet needs the same no-op registration there. Without it, the server side probably wouldn't recognise the payload type it is trying to send, and sending would fail. The client handler's call to `openConfigScreen` also has to match the new parameter order exactly. `onePerBiome`, `oneCatchPerBiomeInstance` and `onePerBiomeInstance` are adjacent booleans, so swapping two of them would compile and silently mislabel rules. Cooldown switches from minutes to seconds throughout, and anything still reading minutes would be off by a factor of sixty.

Outside this file, `CobblemonDrariroNeoForgeClient` needs its mod-list screen factory and `openConfigScreen` widened to the new fields. It also has to pass `canEdit` through to `DrariroClient.updateFromServer` and `DrariroConfigScreen`. `DrariroSavedData` must provide `createOpenConfigPacket`, and the common packet records must expose the accessors I call. The biome-instance rules rely on the new `BiomeInstanceKey`, which uses 512-block regions split with `floorDiv`, so negative coordinates land in negative regions. The join flow keeps its current logic: it calls `onPlayerJoin` and then sends the packet only if `needsConfiguration` is true.

Tests should check the following:
- Both packets round-trip through their codecs with every field intact, especially the three biome booleans in order and the seconds and millisecond values.
- A configuration request yields `canEdit` true only for permitted players.
- Joining as an already-configured player sends no screen packet.
- `BiomeInstanceKey.fromPosition` maps block -1 to region -1 and block 512 to region 1, as its comment states.
- Keys survive `save` and `load` and compare equal afterwards.